The meter exchange view fragment reaches its host activity, context, resources and arguments through short, unclear accessor names such as w(), D(), R() and m(). The code is hard to read and review, and it does not match the fragments around it, which are moving to the standard Fragment API names. I want this fragment to use the ordinary, recognisable Fragment calls for these lookups, with no change in behaviour: the same titles, dialogs, intents, request codes, error texts and finish paths. Anyone maintaining the meter exchange screens should be able to tell at a glance what each call does.

Right now the fragment gets its host activity through w(), its context through D(), its resources through R(), and it sets its arguments through m(). These calls are used everywhere. The title switch sets the receipt title for state 4 and the meter exchange title for states 0 to 3. The loading ProgressDialog is built from w() and finishes w() when cancelled. onCreate injects through D().getApplicationContext(). The TransferDataActivity and HomeActivity intents are built from w(). The RecyclerView's LinearLayoutManager and the UiUtils table rows use w() and D() as well. newInstance puts ARG_METER_EXCHANGE_ID and ARG_IS_NEW_CREATION into a Bundle and hands it over with fragment.m(args).

None of that is wrong in behaviour. The problem is readability. A reader cannot tell from w() or D() what they return without looking at the base class, and the edit fragment, the logger reading fragment and the meter view collector are being moved to getActivity(), getContext(), getResources() and setArguments(). If this view fragment is left alone, it will be the odd one out in the same flow.

I'll map each call directly. w() becomes getActivity(), D() becomes getContext(), R() becomes getResources(), and m(args) becomes setArguments(args). The assignment in onAttach becomes FragmentActivity activity = getActivity(). I'm treating these as straight equivalents, so I should confirm that w() and D() are plain nullable getters and not throwing "require" variants. If they threw, switching to getActivity() would turn an explicit exception into a NullPointerException at the same spot. I considered adding null guards as well, the way the logger fragment's callbacks check getActivity() == null before runOnUiThread. I'm leaving that out of this pass so the rename stays behaviour-neutral. Null handling in onPhotoRemoved and the other async callbacks deserves its own separate look.

Several other short names stay as they are for now. These are a(R.string...) for strings, a(intent, code) and a(intent) for starting activities, l(true) in onCreate, and gallery.a() on the adapter. The overloaded a(...) is ambiguous between string lookup and starting an activity, and I'd rather map each use deliberately than guess in bulk. The meter view collector already turns a(R.string.unknown) into getString, so that is the likely next step, but only after each call site is checked.

Edge cases to keep intact: the loading dialog's cancel listener must still finish the activity. onEditableChanged, onPhotoAdded and onDismissed still finish it too, and so does the save button when the exchange is not in state 4. The receipt path with state 4 still builds a HomeActivity intent with the task-clearing flags. getReasonLabel still pulls labels and values from MeterExchangeHelper with the fragment's context and only logs a length mismatch. The field error messages still format maximum_note_length and maximum_technician_length from integer resources. The edit fragment's injection line also moves to getAppDatabase().inject, so this fragment's onCreate keeps that same call.

A test should pin down that newInstance produces arguments carrying both the meter exchange id and the new-creation flag. It should check that onSubmitted and onTechnicianChanged start TransferDataActivity with requestCode extras 3 and 4 under request codes 1001 and 1002, and that the title follows state 4 versus 0 to 3. It should also check that the readiness error text includes the two integer limits. A build check is needed too, though a leftover w() or D() would still compile.